Creating a team crashes when no location fix has been obtained yet, for example when location permission is denied or positioning is still pending. Users should still be able to create a team in that case, just without address or coordinates attached.

Right now the request-building code in CreateTeamActivity reads bdLocation unconditionally. It calls getAddrStr, getLongitude and getLatitude to fill the "address", "longi" and "rati" params. bdLocation is probably assigned from a location callback, so it can still be null when the user submits. When it is null, those calls throw a NullPointerException and the activity dies before the request is even sent.

The smallest fix is to put only those three params under a null check. contacts, user_id, name and platform are still always sent, and the progress dialog and request flow stay as they are. I could block submission until a location arrives, but location is optional context for a team, and blocking would lock out users without permission. I still need to check that the server accepts a request with these fields missing. A test should submit with bdLocation null and assert there is no crash and the three location params are absent. A second test should assert they are present when a location exists.